When a user finishes a level for the first time, the saved game record always stores a blood count of 0 and drops the value the client sent. The first record should keep the real blood number, so that stored results match what the player actually achieved.

In GameService, when a level result arrives, I look up an existing BlpAppUsergamerecore with recordCriteria. If there is none, I build a new record from the level's record ID, user ID, barrier ID and star number. The fifth constructor argument, which is probably the blood count, is hard-coded to 0. So the first save of any level loses the blood value. The else branch updates the old record, starting with setStarnum; I still need to check whether it also updates blood, but the insert path is clearly wrong.

The fix is to pass level.getBloodNum() instead of the literal 0. I am not adding a separate setter call after construction, because the constructor already has a slot for this value. I should confirm the argument order of the constructor, and that getBloodNum returns a type that fits that slot. A test should submit a first-time level with a nonzero blood number and check that the inserted record stores that same value.